The base ad loader exposes the same state under many duplicate names: several aliases for the load-result call, the fill-status setter, the client reference, the source-type tag and the error message text. Each listener picks a different alias, so the code is hard to read and easy to get out of sync. The aim is one name per concept, used the same way by every loader and listener, with behaviour unchanged.

Right now AdLoader keeps seven int fields that setSourceType fills with one value (sourceType, platform, providerType, platformType, adSource, id, adType). It also holds the client twice (adClient and client) and the error text twice (errorMessage and errorMsg). reportLoad has a group of wrappers, such as onLoadResult, setLoadResult and reportLoadResult, that all forward to it, and setFillStatus has several forwarders too, such as setRequestStatus and setResultStatus. This native express listener calls reportLoad and setRequestStatus and reads adSource. Because every alias holds the same value or forwards to the same method, I can collapse them to a single name without changing behaviour. I keep onLoadResult as the one method, setFillStatus, sourceType, adClient and errorMessage.

Deleting the aliases from AdLoader breaks every caller that still uses one. So the splash loader, the full-screen listener, NativeExpressAdLoader2 and the other loaders all move over at the same time. With setSourceType gone, each loader's constructor has to set sourceType directly, and I still need to check each constructor. A test should check that onStatus still gets the same type tag on both the failure and success paths, and that loadStatus and fillStatus still end up at 0 or 1 as before.